The status panels pick their image sets with bare integers in every getImage call. Backgrounds use 5, stat icons use 6, and word labels use 7. Nothing at a call site says which number means which folder. Using the wrong one quietly loads from the wrong place, and a reader has to keep the mapping in their head. I want each image lookup in these panels (BaseStatusG, BaseStatusGG, Status, StatusPanel and similar) to name its category in a readable way. Every panel must keep loading exactly the same images it loads today.

In BaseStatusG the constructor builds a LinearClipObject background from "rect2.png" with category 5, stretched to 168. It then fills eight StatusComponent rows, each pairing an "icon_state_*.png" with category 6 and a "word_state_*.png" with category 7. The panel size still comes from bg, not from the rows. The same three numbers recur across BaseStatusGG, Status (including setLoyalty's "rune_7.png") and StatusPanel's arrows and icon rows. The literals carry no meaning on their own, so any typo such as a 6 where a 7 belongs compiles cleanly and only shows up as a missing or wrong picture at runtime.

I'll refer to these categories through named int constants on ImageReader: UI for 5, ICON for 6 and WORD for 7. ImageReader seems the natural owner, since it probably resolves the category into a path. Plain static finals keep the getImage(String, int) signature untouched, so every call site changes only in how it spells the argument. An enum would be stricter, but it would mean changing getImage and every caller across the project at once, which is more than this cleanup needs. Local constants in each panel would just scatter the mapping again. Each constant has to hold exactly the value it replaces, or panels will load from the wrong folder. I'll check how ImageReader interprets these numbers before settling the names.

Besides this file, BaseStatusGG, Status and StatusPanel get the same treatment and each needs the ImageReader import. Other files using these numbers probably exist too and should be swept in the same pass, so no raw 5, 6 or 7 is left next to the names. Row order, the 168 stretch, and sizing from bg stay as they are. A useful test asserts that UI, ICON and WORD equal 5, 6 and 7 respectively. It should also construct BaseStatusG and confirm the background and all sixteen icon/word images resolve to non-null images of the same dimensions as before.